The network helper, the class that builds our shared HTTP client and adds the auth and gzip interceptors, is very hard to read or maintain. Its types, fields and calls have short, unclear names. It sets timeouts and redirect settings by assigning builder fields directly, and it reaches into the interceptor chain by casting it to a concrete class. I want the helper to use OkHttp's and Okio's documented public API, so that callers get a plain OkHttpClient, MediaType, Request and Response. It must keep behaving exactly as it does now, and it should keep working when the library is upgraded.

Right now every signature in this helper uses short, unclear type names. buildDefaultClient and getDefaultClient return z. MEDIA_TYPE_JSON is an x built through x.f_3.b(...). Both interceptors implement w and return e0. The client builder is configured by writing fields: clientBuilder.x and clientBuilder.y get values from b.a("timeout", ...), and builder.h_3 takes the follow-redirects flag. The client is then made with new z(builder). Inside the interceptors, the chain is cast to g_2 so the code can read its f_3 field as the request and call a(...) to proceed. The gzip sink is built as c_2.a(new m_2(sink)). None of this says what it means. All of it depends on fields and concrete classes rather than the library's contracts.

That dependence is the real problem, more than readability. Assigning builder fields skips whatever validation and bookkeeping the public setters do. Casting the chain to a concrete class fails as soon as something hands the interceptor a different Interceptor.Chain implementation, such as a test double or a future library version. The fix is to express each step through the public API. OkHttpClient.Builder's connectTimeout, readTimeout and followRedirects replace the field writes, with build() instead of the constructor. chain.request() and chain.proceed() replace the cast. Request.newBuilder(), header() and method() rebuild the request. Okio.buffer(new GzipSink(sink)) wraps the body. MediaType.get parses the JSON content type. It throws on a malformed string, but this constant is well formed, so startup is unaffected. I am not adding a compatibility layer over the old names, because that would keep the fragile access in place.

The behaviour has to stay the same. The gzip interceptor still passes through requests that have no body, or that already carry a Content-Encoding header, so nothing is compressed twice. Otherwise it sets Content-Encoding to GZIP_ENCODING and keeps the original method while swapping in the compressing body. The wrapping body still reports the original content type. The gzip sink is still closed in the finally block, so the gzip trailer gets written and the sink is released even when writeTo throws. I have not looked closely at the content-length override; it probably returns UNKNOWN_LENGTH, and that should stay as it is. The basic auth interceptor still sets the Authorization header to the exact string it was given. header() replaces any existing value, which matches what the old builder call appears to do.

In the client Builder, a null authorization still adds no interceptor. When both interceptors are enabled, auth is still added before gzip. The builder still starts from getDefaultClient().newBuilder(), so custom clients share the default client's timeouts and, probably, its connection pool. The lazy holder for the shared instance stays as it is. Only its declared type changes.

Since the public return types change to OkHttpClient and MediaType, every caller that stores these values or passes them on needs to be updated to the real types. That work spreads into other files. I also need to check that the build uses OkHttp and Okio versions that provide MediaType.get and Okio.buffer.

Tests should check several things. The default client's connect and read timeouts should equal the constants, and getDefaultClient should return the same instance every time. Against a local mock server, the built client should send the given Authorization header unchanged and honour the followRedirects setting. With gzip enabled, a POST should arrive with Content-Encoding gzip and a body that decompresses back to the original. A GET with no body should arrive without the header. A request that already has a Content-Encoding header should arrive unchanged.